The member grid on a story page should work as one list of tiles: member avatars, plus an invite tile when the account may invite. Tapping the invite tile should open the friends who can be invited to that story. The story's owner should be able to tap a member and, after confirming, remove that member. Both actions need the id of the story whose members are shown, which belongs to the list rather than to any single tile. The echo-submit screen's delete confirmation should keep clearing a draft's cached links with the new draft context type.

Right now `DeleteConfirmListener` reads the story id through the tile's own data. In case 16 it uses `binder.item.storyId` to build the `StoryVO` it hands to `StoryAllowInviteActivity`. In case 17 it uses the same path to fill `setStoryId` on the removal request, next to the user id from `binder.member`. That only works while each binder holds a single item that carries a story id. The member and invite tiles are becoming listeners of one multi-item `StoryMembersAdapter`. They are built once per adapter, not once per row, so there is no per-binder item to read. The story id also belongs to the grid as a whole. So both cases should read `adapter.memberStoryId` from the binder's adapter. The binders now live in the `story` package, so the imports change too.

The removal path is guarded on the binder side. `StoryTextItemBinder` sets no click listener when the account isn't the owner (`isOwner` is not TRUE) or when the member has `isCore` equal to 1. It also returns early on a null item. The confirmation dialog passes a `ConfirmListener` whose `binder` is the text binder and whose `member` is the VO. Case 17 casts `binder.binder` to `StoryTextItemBinder`, so those two must stay matched.

Case 3 reads `activity.draftWatcher`, and its type is becoming `EchoSubmitContext`. I keep the local typed to match. That type still needs a look to confirm it exposes `linkCache`, because the link-map cleanup depends on it.

A test should check three things. The invite tile opens the allow-invite screen with the adapter's story id. Removal sends the member's id together with the adapter's story id. Non-owners and core members get no removal tap.